Several screens and adapters each keep their own Volley request queue. Some hold a static queue per class, and one builds a fresh queue and stops it straight away. The result is several parallel queues, each with its own dispatcher threads and cache, inside one app. We want every network-using view and adapter, including the order list adapter, to share one application-wide request queue.

Right now MyOrderAdapter lazily creates a class-static sQueue with Volley.newRequestQueue on the application context, then assigns it to mQueue. MyOrderListView, CurriListViewAdapter and CurriCurriListView repeat the same pattern, each with its own static queue. MyCollectGridView creates and then stops a new queue every time it is constructed. The per-class statics already avoid a new queue per instance, but each class still ends up with its own dispatchers, and the static fields sit outside any clear lifecycle. I could keep the statics and unify them through a helper. But the application object is the natural owner of a process-wide queue, and MSEDUApp.mQueue is where I want it. So each constructor just assigns mQueue = MSEDUApp.mQueue, and the Volley toolbox import and the sQueue field go away.

This relies on MSEDUApp initialising mQueue before any activity builds these objects, probably in onCreate. That still needs a check, along with the MSEDUApp import in each file. MyCollectGridView used to stop its queue, so I should confirm nothing else calls stop() on the shared one. A test should check that ImageRequests from the adapter still load thumbnails through the shared queue.